The two static factory methods in JZBFExpertViewHolder each assign the new view holder to a local variable and return it on the next line. The variable serves no purpose. Each factory should return the constructed holder directly. Behaviour must stay the same, including passing null as the controller in the first overload.

Both createViewHolder overloads inflate R.layout.jzbf_item_exp_ball into the parent without attaching it. They then construct a JZBFExpertViewHolder, store it in a local named holder, and return that local right away. The local is never read for anything else. It only adds a line and draws a "local variable could be inlined" warning. The fix is to return the constructor call directly in each overload and keep the arguments exactly as they are. The first overload still passes null for the controller, and its comment about follow changes not being written back stays.

There is no behavioural change and no edge case. The inflation, the arguments and their order all stay the same. I don't need a new test. Existing usages of either factory should keep working, and a simple check that each one returns a holder bound to the inflated view would be enough. Nothing else in this class depends on the local.